Several small helper classes that post a "can't get track info" message still hold their activity in a field named this$0 and take an oddly named constructor parameter. This makes them harder to read and search. Give the field and parameter a clear, descriptive name without changing behaviour.

Audio154702ToastRunnable keeps a final reference to its Audio154702 activity in a field called this$0. Its constructor takes paramAudio154702, and run() goes through that field to remove dialog 3 and show a long Toast with R.string.unable_to_get_track_info. Nothing is broken. The dollar-sign name just reads badly and clashes with Java naming habits. The same pattern appears in sibling classes such as the Audio154702 track runnable, the track-info listener and the result callback, so I am renaming consistently across them.

I will call the field owner, matching the siblings, and name the constructor parameter owner too. That means assigning with this.owner = owner. Both references in run() have to switch to the new name. The dialog id, string resource and duration 1 (LENGTH_LONG) stay as they are. The field is package-private, so other code in the package that reads this$0 on this class probably needs a check. A test can confirm that run() still removes dialog 3 before showing the toast.